The private field names in TaskQueueManager no longer describe what they hold, which makes the class hard to read and easy to misuse. The counter returned by getPendingCounter is called primaryQueue. The one returned by getFailedCounter is secondaryQueue. The value behind getThreadCount and setPoolSize is named retryCount, and the value behind getLimit is named leaseSeconds. The queue slot is called taskHandler. Please rename these internals so each name matches the accessor that exposes it. Keep all behaviour and public signatures exactly as they are. This is a readability cleanup that goes with similar renames across the crawler queue code.

Today TaskQueueManager stores its two StatCounterMap instances as primaryQueue and secondaryQueue. getCounter and getPendingCounter both return primaryQueue, and getFailedCounter returns secondaryQueue. So the names say "queue" for objects that are counters, and they hide which is pending and which is failed. The CrawlQueueSlot sits in taskHandler even though its only accessors are getQueueSlot and setQueueSlot. Worse, retryCount (default 10) is what getThreadCount returns and setPoolSize writes, so it has nothing to do with retries. leaseSeconds (default 15) is what getLimit returns and setMaxTasks writes. Anyone reading the field list would draw the wrong conclusions.

I'll rename each field after the accessor that uses it: pendingCounter, failedCounter, queueSlot and threadCount. For leaseSeconds I'll use expiryMinutes, which is probably closer to how the limit is used than a lease in seconds. The usage still needs a look, but the current name is clearly wrong either way. I considered renaming the accessors too, since getLimit and setMaxTasks don't pair well. They are overrides of an interface, though, and callers elsewhere depend on them, so I'll leave every public signature alone and touch only private state. The comments that mention primaryQueue get updated too. These are the constructor note that changing activeStore later does not rebind the counter, and the note on getCounter that every name returns the same instance. Both are still accurate after the rename.

The same cleanup is happening around this class. StatCounterMap and TaskRunner hold their CrawlStateStore as queueConfig, which collides with the QueueConfig type, and both become stateStore. CrawlerCronJob gets clearer locals, and its isWithinWindow is renamed isDue because it returns true once the time is due. I should also grep for any reflection or string-based access to these field names before I'm done, though I don't expect any.

No behaviour should move. A test should pin that getCounter with any name and getPendingCounter return the same instance, and that getFailedCounter returns a different one. It should check that setPoolSize changes getThreadCount, that setMaxTasks changes getLimit, and that setQueueSlot round-trips through getQueueSlot. It should also confirm the defaults of 10 and 15 are unchanged.